Two bugs in the floating panel service. Dragging the panel left or up by any distance counts as a click, because only positive movement is checked. Also, the saved brightness creeps a little on each load. Drags in every direction should be recognised, and brightness should stay where the user left it.

In the ACTION_UP handler, isClick requires offsetX and offsetY to be under 10. Any negative offset passes that test, so a long drag left or up is treated as a tap. Comparing Math.abs of each offset fixes it for both directions with the same threshold. A test should check that a drag of -50 on either axis is not a click, and that small moves under 10 in any direction still are.

For brightness, the load path computes progress as (255 - brightness) / 1.7 and truncates it. The comment says setBrightness truncates as well, so alpha 199 loads as progress 32 and is saved back as 201. I'll keep the 1.7 factor and round the load side up with Math.ceil, so 199 maps to 33 and saves as 199 again. Since 1.7 steps are wider than 1, some alphas probably can't be reached from the seekbar. Those may snap once, then hold. A test should round-trip several alphas, including 255 and values where 255 - alpha is a multiple of 17, to rule out floating-point overshoot from ceil.